On the movies tab, tapping the first side poster beside the slider does nothing. It should open that highlighted movie's details screen, the same way the slider's movies and the second poster should. Without this, the highlights are dead images, and users cannot reach those movies from the tab.

ButtonClickListener is a single click listener shared by several buttons, and its kind field selects the target. Today it handles kind 9, the search keyboard's backspace, and nothing for the movies tab's first side poster. MoviesFragment keeps everything in one items list. The slider's movies come first, so their count is fragment.adapter.streams.size(), and the highlights follow. The first poster's movie is therefore at that index. The second poster, handled in the debounced listener, uses index plus one.

For kind 8, I cast target to MoviesFragment and compute the index. I treat a null adapter as zero. I open MovieActivityEspecifica with the stream's id as "stream_id" only when items exists, the index falls inside it, and the fragment still has a context. Otherwise a click before loading finishes, or after detach, would crash. I start the activity through fragment.startActivity so the host sees it.

A test should load the tab, click the slider and both posters, and check that each click opens MovieActivityEspecifica with the expected stream_id.